Code outside the PaymentByType activity, such as helpers or tests, cannot reach the activity's view binding or its context reference, because both are private. These should be readable from outside the class so that other code working with the payment-by-type screen can use them directly.

Right now PaymentByType keeps its ActivityPaymentByTypeBinding in a private lateinit `binding`. It also keeps a private lazy `context` that simply returns the activity itself, which the comment explains is there so the result launcher can be registered during construction. Other code that needs the views or this self-reference cannot reach them. The simplest fix is to drop the private modifier on both and leave their initialisation alone. The binding stays lateinit and `context` stays lazy.

Making them public means `binding` is mutable from outside, since it is a var. Reading it before onCreate sets it will still throw the usual uninitialized-property error, so callers must only touch it once the activity is created. I could expose read-only getters instead, but the code that will use these is probably written against the property names, so plain visibility is enough. The new callers in other files need a look. A test should check that, once the activity is created, `binding` is initialised and `context` is the activity instance.